DislikeCallback and its neighbouring ad classes are hard to read. They use meaningless parameter names like `s`, `i` and `o`, redundant casts, throwaway locals and a doubled synchronized block. We want readable, idiomatic code with identical runtime behaviour, so that future maintenance of the ad plugin is less error-prone.

In DislikeCallback, the two `onSelected` overloads take a parameter called `s` that is really the dislike reason. The three-argument overload also reads the listener through `((BaseAd) owner).listener`. That cast looks redundant: `owner` already gives direct access to `expressAd`, and in the other classes `listener` appears as an inherited field. So the type of `owner` probably exposes `listener` already, though I'll confirm this compiles. The fix is to rename `s` to `reason` in both overloads and drop the cast. The cast to `ClosableAdListener` stays, because `onAdClose` is not on `CommonListener`.

The same cleanup applies to the siblings. I'm renaming the `i`/`o`/`cd`/`userid` parameters and locals. I'm inlining locals that only shadow fields or hold a value for one line, and flattening the nested `synchronized (this)` in `setListener`. I'm also removing the dead `this.listener = null` assignment that is immediately overwritten. The behaviour must stay exactly the same: close still fires `onAdClose`, and the ecpm arithmetic still yields the same truncated int. Existing tests around dislike close and the ecpm calculation should pass unchanged.